On the followed-departments page, changes made while a search keyword is active do not survive clearing the search. If I unfollow a department from the filtered results, it disappears from the results, but once the keyword is cleared it comes back in the full list even though it is no longer followed. Pinning or unpinning a department, or removing a row, during a search has the same problem. The full list shown after clearing a search should match what the user just did: unfollowed or removed departments stay gone, and pin changes keep their new position.

The fragment keeps the full set of followed departments in `depts` and shows rows from `adapter.g()`. With no keyword these look like the same list object. With a keyword the adapter probably holds a separate filtered list. Every action edits only `adapter.g()`: the unfollow result handler removes `pendingDept` from it, `removeDept` removes by position, and the pin code either builds a new copy or flips the flag on `toppingDept`. When the search is filtered, `depts` never hears about any of this, so clearing the keyword brings back the old full list.

My fix is to mirror each edit into `depts` only when the two lists differ. If they are the same object, changing the displayed list already changes `depts`, and a second removal would drop the wrong row. I match rows in `depts` by `deptId` with a small lookup, not by reference, because the filtered list may hold different objects. Another option is to reload from the backend after each action, but that means a network round trip and visible flicker just to fix local state.

Pinning needs extra care. The comment says the move branches work on a deep copy and the flag-only branches change `toppingDept` in place. So I record two things before any branch runs: whether the lists are shared, and the new pin value (`!toppingDept.topping`). If the lists were shared, I point `depts` at whatever `adapter.g()` is afterwards, since the adapter may now hold the copy. If not, I take the matching row out of `depts`, set its flag, and put it at the front when pinned or at the end when unpinned. In `removeDept` I have to read the row's `deptId` before removing it from the adapter list. In the unfollow confirm dialog I also set `position` from the displayed list at the moment of confirming, so it points at the current row.

The test should follow a second department, type a keyword that matches one of them, unfollow that row, and clear the keyword. It should then check that the adapter shows exactly one row, `dept-101-02`.